This playlist manager service no longer matches the shared playlist API that the other playlist managers use. It still calls the old names for the loader's state checks, its cancel state, and its read and write calls. It also uses old names for the audio service's loaded and expanded notifications, the broadcast manager's send call, the playlist title, and the expander's metadata and track-adding call. Because of this it falls out of step with the rest of the project. It should use the same API as the other managers, so it builds and behaves like them when loading, expanding, saving and cancelling.

Today this service drives a Playlist.PlaylistLoader through isPending and isRunning, flags cancellation with State.CANCELLED, and calls read and write. It tells AudioService about results through notifyPlaylistLoaded and notifyPlaylistExpanded, and sends every broadcast through a method named a on the broadcast manager. For expansion it builds a Playlist.PlaylistExpander from the playlist's id and title, copies description, author, website and copyright, and calls addTracks. The sibling managers are moving to isLoading/isSaving, LoaderState.CANCELLED, load, getPlaylist, onPlaylistLoaded, sendBroadcast and a name field on the playlist. This class has to follow the same vocabulary, or it is left referring to members the shared classes probably no longer expose.

Most of the work is mechanical: each old call maps one-to-one onto its new name. The broadcast call is the clearest case, because a tells a reader nothing. sendBroadcast is the name the neighbouring managers now use for the same local-broadcast delivery. The loaded and expanded notifications keep their position in the flow. The loaded one still fires after setStatus(FRESH) and before any broadcast, and the expanded one still fires after setStatus(EXPANDED). Only the method names change.

The cancel checks need more thought than a pure rename. The old test was "pending or running", and the new one is "loading or saving". In onDestroy the status != SAVING guard stays. So a loader that savePlaylist is using is still left alone while the manager reports SAVING, which is what the existing comment promises. In the cancel-request path the assignment moves to LoaderState.CANCELLED and nothing else changes. The worker thread still notices the flag through isCancelled after load returns. I want to confirm in the loader class that isLoading and isSaving together cover every state that pending and running used to cover. Otherwise a freshly created but not yet started loader could slip past the cancel.

Expansion is where the metadata changes shape. The playlist's display field is now name rather than title. The expander carries category and version instead of website and copyright, and the new terminal call is expand, whose result is still passed to build(). I also want the expanded playlist to keep the source playlist's folder, so I set expander.key from loaded.folder. The older manager appears to have copied a files path across in a similar way, so expansion probably needs a location to resolve track files against. The expander is still created only when resources are non-null. The four string arrays are still read before the fields are set.

Other code has to line up as well. The Playlist, PlaylistLoader, PlaylistExpander and AudioService classes need the new members. The other playlist managers are being moved in parallel, and any remaining caller of the old names still needs a check. The broadcast intents themselves stay the same: their actions, categories and extras are unchanged, so receivers need no update.

A test should pin down a few things. Destroying the service mid-load marks the loader cancelled, while destroying it during a save does not. A successful load calls onPlaylistLoaded and broadcasts the filename and playlist id through sendBroadcast. Stale, not-found and IO failures broadcast the status name. An expanded playlist carries the source's name, description, author, category, version and folder key, and replaces the current playlist before the optional save.